Every Robolectric test class repeats the same setup and teardown: start the stub server, save the login credentials, and stop the server afterwards. That copy-paste makes it easy to forget the stop. I want that lifecycle declared once and reused by each test class.

Today LoginTest, DispositivosTest, PercursoTest and NotificacoesTest each keep a ServidorRastreamento field. Each one calls Servidor.iniciar() in a @Before method and servidor.stop() in an @After method. All except LoginTest also call Servidor.credenciais() to store the email and password that LoginFragment would save. The server binds the fixed port 8082, so a class that forgets the stop would probably break the next test's start.

I'll make Servidor a JUnit ExternalResource. It will own the server instance, start it and write the preferences in before(), and stop it in after(). Each class then just declares it as a @Rule. I prefer this to a shared base class because the tests keep their single runner and stay free to add their own @Before methods. LoginTest still builds its activity in @Before, and the rule's before() runs ahead of that, so the server is already up.

One real difference is that LoginTest will now start with credentials already in the preferences. I need to check whether LoginActivity or LoginFragment behaves differently when credentials exist. RuntimeEnvironment.getApplication() must also be usable inside the rule under Robolectric's runner. The existing tests should still pass, with the server freed after every test.